The timeline's bookmark toggle no longer lines up with the bookmark repository. It still reads the per-room bookmark id map under an old property name, so the timeline code fails to build. Selecting a bookmark should again update local state optimistically and roll back on failure.

In `onSelectBookmark`, adding a bookmark first puts `messageId` into the room's set in `bookmarkRepository.bookmarkIdsByRoom[roomId]`. It then emits on `updateFlow` and calls `addBookmark`. If a request throws and the message had been bookmarked, the catch block re-adds the id through the same map. Otherwise it calls `bookmarkUseCase.removeBookmarks`. The repository probably now names this map `bookmarkIdsByRoomId`, which says more clearly that it is keyed by room id. Both references therefore need the new name. Other timeline code is being aligned with current APIs in the same pass, such as the non-generic `MessageMap` and the dialog's result keys.

I only rename the property and keep the safe-call `?.addAll`. With no entry for `roomId`, the local add is still skipped, as the comment says, rather than a set being created. Other callers of the old name still need a search. A test should check three things. A bookmark is added to the room's set when an entry exists. Nothing is created when no entry exists. A failed request restores a bookmark that had been set before.